The Access Enabler authentication workflow has several reliability problems. The hidden WebView used for logout is never destroyed, so it leaks. User ID, MVPD and household ID come back as the literal text "null" when a value is missing, when they should simply be absent. The "authentication in progress" state can stay true forever if initialization fails or the caller cancels authentication. Auth TTL dates with an hour after 12 fail to parse. Reported MVPD errors also lose the original exception. The workflow should clean up after itself, report accurate metadata and state, and keep the full error for diagnosis.

The logout flow loads a page in a WebView, removes the "DATG-MVPD" global header, and then flatMaps onto logoutUrlSubject to wait for the page's result. A 10-second timeout falls back to false. Nothing ever destroys that WebView, whether logout succeeds, times out or is cancelled, so each logout leaves one behind. I want the map block to return the webView, then destroy it when the subscription to logoutUrlSubject ends. I'm using doOnUnsubscribe rather than doOnCompleted or doOnError because the timeout and the first-result path both end through an unsubscribe, so that one hook covers every exit. WebView has to be touched on the main thread, so the unsubscribe is forced onto AndroidSchedulers.mainThread(). The timeout probably fires on a computation thread, which is why that matters.

The metadata lookup sets userId, mvpd and householdId with it.second?.userMetadataResult.toString(). The safe call stops at userMetadataResult, so a null result becomes the string "null" through the nullable toString extension. Callers then can't tell a missing value from a real one. Adding a second safe call gives a real null. I need to check that the Metadata fields are declared as nullable strings for this to compile. I'm leaving hbaStatus alone on purpose: "null".toBoolean() already gives false, which is the sensible default there.

The in-progress flag has two leaks. During initialization, an error skips the concat that ends with updateAuthenticationInProgress(false). So I reset authenticationInProgressSubject on error, before handleMvpdError wraps the error. In authenticate, the flag is only cleared when authenticationObservable emits. If the caller unsubscribes first, for example because the user backs out of the MVPD picker, the flag stays true. A doOnUnsubscribe that pushes false fixes that. After a normal emission it sends false a second time, which should be harmless if consumers just render the latest value. It's still worth checking that no subscriber reacts to repeated identical values in some other way.

The TTL parser uses "yyyy/MM/dd hh:mm:ss z Z". hh is the 12-hour field, so an expiry like 17:30 doesn't fit the pattern. With the Locale.US SimpleDateFormat that leads to a parse failure or a wrong time. HH is the correct field for the 24-hour values in the TTL string, and I'll update the comment to match.

handleMvpdError builds an Oops from error.message and error.cause. That drops the actual exception and keeps only its cause, which is often null, so the original type and stack trace are lost. Passing error itself as the cause keeps the whole chain and still keeps the message.

Tests should cover these cases:
- A logout that times out still destroys the WebView on the main thread.
- Metadata with a null userMetadataResult yields null fields, not "null".
- An initialization error and an unsubscribe during authenticate both leave the in-progress subject at false.
- A TTL like "2020/01/31 17:30:00 GMT +0000" parses to the expected epoch.
- The Oops produced by handleMvpdError has the original throwable as its cause.